Closing the database connection in SnmpAPI can fail or be skipped. If no statement exists, or the statement belongs to a different connection, the close path throws "Database not connected" or stops before closing the connection. This leaves connections open. A valid connection should always be closed.

In the v3 database cleanup branch, the code currently calls stmt.close() without checking it. If stmt is null, that throws. The catch block swallows the exception, so connection.close() never runs and the connection leaks. The explicit close method has a related problem: it treats a null stmt as "Database not connected", even when connection is live. It also closes stmt without checking which connection it belongs to. stmt is a field, so it may be stale or may come from another connection. Closing that one would be wrong.

I want the presence of connection to decide whether the database is connected. stmt should be closed and nulled only when it is non-null and stmt.getConnection() == connection. After that, connection is closed and nulled either way. I keep the same rule in both places so they stay consistent. A test should cover closing with a null stmt, which must still close the connection. It should check that a stmt from a different connection is left untouched. It should also confirm that the exception is still thrown when connection is null.